Permission callbacks across the app extend many different base classes for the same grant/deny contract: PermissionCallback.DefaultCallback, SimpleCallback, Listener, PermissionHelper.PermissionCallback and others. Every callback, including the two camera/audio requests in LiveInviteForLikeActivity, should extend one shared base class, so permission handling behaves the same everywhere.

LiveInviteForLikeActivity makes two PermissionModule.getLogger().request calls. Each one passes an anonymous object extending PermissionCallback.DefaultCallback and overrides onGranted(List<String>?) returning Boolean. Elsewhere the same contract is written against PermissionCallback.SimpleCallback, PermissionCallback.Listener, PermissionHelper.PermissionCallback, Permissions.PermissionCallback and similar bases. The callbacks work, but this spread makes them hard to reason about, and it blocks converging on app.permission5.PermissionCallback as the single base.

In this file I only change the supertype of both anonymous objects to app.permission5.PermissionCallback(). The onGranted bodies stay untouched, including the activity-alive checks and the invite id and recom_id handling. I use the fully qualified name, not a changed import, because the existing PermissionCallback import in this file may still be used elsewhere. The other callback classes get the same switch. The new base probably has to keep the nullable List<String>? parameter and the Boolean return so these overrides still compile, and its super.onGranted and onDenied defaults should be checked. A test should pin that granted results still enter the room only while the activity is alive.